If a playlist expand is cancelled before it starts, the playlist manager already reports CANCELLED_EXPANDING and broadcasts an error for the base playlist. It then goes on to the post-expansion status checks, which can report the outcome again or wrongly. A pre-expand cancellation should be reported once and end handling there.

Right now the service checks `cancelled` and, if set, calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, basePlaylist.id). That branch does not end handling. Execution falls through to the "PlaylistExpander stopped" section, whose chain starts with `expander != null && expander.isCancelled()` and probably continues with branches for other outcomes. So a pre-expand cancellation can be followed by a second status change or broadcast for the same request. Also, `cancelled` is a field and is probably set from another thread. Reading it twice could give different answers.

I'll read `cancelled` once into a final local, `cancelledBeforeExpand`, and use it for the early branch. Then I'll put a matching guard in front of the post-expansion chain, turning the existing expander check into an else-if. That way the whole chain is skipped when cancellation was already reported. This is a smaller change than restructuring the large block or returning early, and it leaves any code after the chain still running. A test should cancel before expansion and assert exactly one CANCELLED_EXPANDING status and one error broadcast, with no further status.